The camera scan screen's fragment looks up its views through a string of throwaway locals named view2, view3, view4 and so on, each holding the same getView() result once. The same pattern appears in onDestroyView with view1 and view2 and in the progress subscriber. It makes the setup code noisy and hard to scan, and invites copy-paste slips when new lookups are added. I want this fragment, and its sibling fragments with the same habit, to read as one reused root-view reference per method, with no change in what the screen shows or how it behaves.

Right now initView in CameraScanFragment already declares a local View named view for the back-title click listener. After that, every later lookup declares a fresh local: view2 for the wifi name text, view3 for the camera count text, and view4, view5 and view6 for the three Lottie calls on camera_animation that set the assets folder, the animation and a repeat count of 2. Each one calls getView(), checks it for null, and casts the findViewById result. The progress callback does the same thing with view and view2, and onDestroyView declares three LottieAnimationView locals, view, view1 and view2, each fetched from the same camera_animation id.

Nothing here is broken in behavior. The problem is readability. The numbered names suggest the views are different objects when they are all the same fragment root, and a reader has to check each one to be sure. They also make edits error-prone. If someone adds a lookup and reuses view4 by mistake, the compiler won't complain.

My plan is to keep the existing first declaration in each scope and turn every later declaration into a plain reassignment: view = getView(). In onDestroyView the variable is already typed LottieAnimationView, so the re-fetches assign back into it. I'm deliberately keeping the per-call getView() and the null ternary instead of hoisting a single lookup or caching the child views in fields. That would be a larger change with its own lifecycle questions, since getView() can return null after the view is destroyed. Plain reassignment keeps each statement doing exactly what it did before. The only difference is which local name holds the result.

There are a few edge cases to check. In initView the reuse only compiles because view is already declared above for back_title, and inside the subscriber's onNext a View view is declared right before the camera_progress_text call. So the reassignments land on existing locals of the right type and nothing is shadowed. The lambda passed to setOnClickListener only calls backClick() and does not capture view, so reassigning it later doesn't violate effective-finality. In onDestroyView the outer null check and the isAnimating and cancelAnimation calls keep the same order and the same re-fetch semantics. The control flow is untouched, including the mDisposable disposal afterward.

PayEnvironmentFragment has the same pattern: numbered locals in initView for back_title, pay_animation and recycle_view, and in the animation-playing method around setMinAndMaxFrame, setRepeatCount and the listener calls. I'll apply the same treatment there so the two fragments stay consistent. Its back-title lambda also doesn't capture view. Other fragments in the project probably carry this habit too and deserve a look, but I'll keep this pass to these.

Since this is behavior-preserving, the main thing to pin down is that the screen still comes up the same way. A fragment-level test, if one exists or is cheap to add, should launch CameraScanFragment and check three things: wifi_name and camera_num are populated, camera_animation has a repeat count of 2, and camera_progress advances as the interval emits. It should also check that destroying the view cancels a running animation without throwing. A successful compile plus that smoke check is the real guarantee here.